The event-bus calls in our activities go through an unreadable helper, `a_2.a(...)` and `a_2.a().a(...)`. From the call sites nobody can tell these subscribe to and post app-wide events. Screens like the visitor list should use the library's clearly named event-bus API, so the code reads plainly and is easier to maintain.

Right now the visitor list screen's subscribeEvents registers for UserFinishEvent through a_2.a(UserFinishEvent.class, Action1). It keeps the returned subscription in subscriptions and, on delivery, casts the object to UserFinishEvent and hands it to handleFinish. The class name and static method name say nothing about their job, which is to subscribe to a type on the shared bus. The library has a readable RxBus class in its rxbus package. Its static subscribe(Class, Action1) is used for subscribing, and getInstance().post(...) replaces the a_2.a().a(...) posts elsewhere.

I'm only renaming at call sites. The arguments, the raw Action1 and the cast, the adding to subscriptions, and the handler all stay as they are. I'm not switching this file to a typed Action1 the way some sibling activities do, so the change stays minimal. The import changes to RxBus. Every other user of a_2 needs the same treatment, including the fully qualified calls in other activities, and then I'll search for any remaining references. A test should check that posting a UserFinishEvent through RxBus still reaches handleFinish.